Uploading a load list that has no rows crashes the load-upload runner, because it tries to stamp the inventory codes onto the first entry. With nothing to upload, the screen should instead show a "no data to upload" failure message, and no request should be sent.

After the loop that builds `loads`, the runner calls `getPropInv(ewbsListNo, scanType)` and then `loads.get(0).setUDF_17(prop_inv)`. When every scanned row is filtered out, or there were none to begin with, the list is empty and `get(0)` throws, so the caller never gets a sensible result. I want an early return right after the list is built. It adds the message "没有可上传的数据" as the return param and marks the event successful. That seems odd, but the callers' success handlers probably compare param 0 against this exact text and show it as a failure, so using `setSuccess(false)` would likely route it to a generic error path. I still need to confirm that against the success handlers that compare this text. Returning before `getPropInv` also skips computing inventory codes that would go nowhere.

While here, I'm adding to the return-params comment that actVol is the summed main weight, which LoadOfflineActivity shows as the real weight. A test should feed an empty scan list and check that the event succeeds with that single message and that no network call happens.